Several places that read app properties or open links call methods on `GloftTR2M.instance` through an explicit cast to `MIDlet`. The `GameCanvas` constructor takes its MIDlet and Display as plain `Object` and casts them inside. A small helper that just forwards to `Graphics.drawRGB` carries the unclear name `moreRGB`. All of this makes the code harder to read and hides the real types from the compiler, so mistakes would only show up at runtime. I want these spots to use proper types and a clear name, with no change in how the game behaves.

Today `GameCanvas` reads the URL-SUPPORT, URL-OPERATOR and URL-* promo properties by casting `GloftTR2M.instance` to `MIDlet` before calling `getAppProperty`. The three URL-opening tasks do the same before `platformRequest` and `notifyDestroyed`. The support URL read also has an odd nested assignment: it assigns the untrimmed property to `supportUrl` inside its own assignment before calling `trim()`. The constructor accepts `Object midletObject, Object displayObject` and casts them to `MIDlet` and `Display` when storing them. None of these casts adds anything if `instance` is already declared as the MIDlet subclass, which is probably the case. The types are just hidden behind casts.

My plan is to drop the casts and call the methods directly on `GloftTR2M.instance`. I will collapse the nested support URL assignment into a single assignment of the trimmed property. I will type the constructor parameters as `MIDlet` and `Display` and assign them straight to the fields. In the three task classes the `javax.microedition.midlet.MIDlet` import then becomes unused, so it goes too. I could keep `Object` parameters and add `instanceof` checks, but that only moves the failure elsewhere. Declaring the real types lets the compiler reject a wrong argument at the call site.

For the helper, `moreRGB` only forwards its arguments to `g.drawRGB(rgb, 0, scanLength, ...)`. Renaming it `drawRGB` says what it does. The only calls I know of are in the fill routine's two branches: the single pass taken when `visibleWidth * visibleHeight < 256`, and the 16x16 tiling loop. Both get the new name with the same arguments. I still need to search the project for any other caller of `moreRGB`. I also need to check every site that builds a `GameCanvas`, since passing a value whose static type is `Object` will no longer compile.

Behaviour should not change. The property reads stay inside their existing try blocks, so failures are still caught the way they are now. A support URL whose value starts with "0" still sets `pauseMenuType` to 1. The URL tasks still open the link and then call `notifyDestroyed` only when the stored URL is non-null. Exceptions are still ignored there. The promo loop still fills indices 0 to 2 from `promoKeys` and index 3 from URL-OPERATOR before setting `promoUrlsLoaded`.

Testing is mostly about the build and about behaviour staying the same. The project must compile with the stronger constructor types and the renamed helper. A check should confirm that a URL-SUPPORT value beginning with "0" still selects the short pause menu, and that other values do not. The operator and promo URLs should still load from the same property keys. Areas under 256 pixels should still be drawn in one pass and larger ones in 16x16 tiles.